The Dagger factories and components in this module type their injected dependencies as `getExtra<T>`. That is a project-local type in package `o` with an unclear name, and it says nothing about what these fields actually are. The factory for P2PPhoneNumberSearchViewModel is one example: its six use-case provider fields, its constructor and its static `create` method all use it. The same happens across many other factories and components. These dependencies should be typed as the standard `javax.inject.Provider`. That way the code reads as ordinary dependency-injection wiring and matches what generated Dagger code and callers expect.

Today P2PPhoneNumberSearchViewModel_Factory holds six final fields, one per use case: format, validity, contact, contact list, directory and mapper. Each is declared as `getExtra<SomeUseCase>`, which it imports from package `o`. The constructor and the static `create` method take six parameters of that same type. Per the class comment, `get()` builds a new view model from those providers on every call. The type in the middle is therefore a provider in all but name. Its name is unclear and implies nothing about supplying instances.

The need is consistency and readability. Dagger's own contract for factory inputs is `javax.inject.Provider<T>`, and `dagger.internal.Factory` is built around that interface. Every field and parameter typed as `getExtra` hides this. It also forces any caller that builds these factories to deal with a local type instead of the standard one. The plan is to replace the type everywhere it appears in this file: the import, the six field declarations, the constructor signature, and the `create` signature. Nothing else in the file needs to change. The body of `create`, including `int i = 2 % 2`, the `sequenceA` arithmetic and the forwarding to the constructor, stays exactly as it is.

I could make `getExtra` extend `Provider`, or write an adapter, and leave the field types alone. That keeps the unclear name in every signature and adds a layer for no gain. Swapping the declared type directly is simpler and keeps each factory self-describing. The same treatment goes to the sibling classes that hold `getExtra` fields: RowItemProvider, DigitalCardAdapter, AnalyticsSupplier, ThemeKt, DialogInjector and the rest. Each gains the `javax.inject.Provider` import and changes its field types, and ThemeKt also changes its constructor. Doing them together avoids a mixed state in which some factories expect one type and their callers pass another.

There are a few edge cases. The parameter order of the constructor and `create` differs from the field declaration order, and the Javadoc warns that callers must follow the parameters. I keep the parameter order and the assignments exactly as they are, so the wiring does not change. Because the fields are final, the assignments in the constructor must still cover all six fields. Retyping does not affect that. Any remaining reference to `getExtra` elsewhere, whether a caller passing `getExtra` instances into `create` or a component wiring these factories, will stop compiling unless its type is also a `Provider`. I still need to check that every call site is migrated and whether `getExtra` is used for anything else or can eventually go.

Beyond the files I am already touching, I need to review whatever builds these factories, probably the component classes such as DialogInjector and any others not yet converted. Their provider fields and their calls into `create` must agree with the new signatures. The `get()` bodies that call `.get()` on the provider fields should keep working unchanged, provided `Provider` exposes the same `get()` method that the code relies on. I want to confirm that during the migration.

For tests, a unit test should construct P2PPhoneNumberSearchViewModel_Factory through `create` with six `Provider` lambdas in the documented parameter order. It should check that `get()` returns a new P2PPhoneNumberSearchViewModel on each call and that each stub provider is invoked. A deliberately mismatched order should be rejected by the compiler, or should fail the check, so that the field and parameter mapping stays pinned. A compile-level check that no `getExtra` remains in these factory signatures would guard against regressions.